The helper classes around ShopAddServerPicActivity use all-lowercase or numbered parameter and local names such as shopaddserverpicactivity, activity2 and touchimageview. These names are hard to read and do not match the Java camelCase convention. Rename them consistently so the code reads cleanly, without changing behaviour.

In DeletePicClickListener, the constructor takes a parameter called shopaddserverpicactivity and stores it in the activity field. Inside the click handler, the else branch copies activity into a local variable with the same lowercase name and decrements its position. The sibling classes PageIndicatorHandler, SubmitClickListener and ImageLoadCallback have the same problem. ImageLoadCallback also uses activity2 and touchimageview. The fix is a pure rename to camelCase: shopAddServerPicActivity here, and activity and view in ImageLoadCallback to match its fields.

I considered simplifying the local copy in the else branch to activity.position--. I'm leaving the logic as it is so this stays a rename-only change. In ImageLoadCallback the parameters now shadow the fields, so the this. prefix on those assignments is required. It needs checking that every one is kept. Behaviour doesn't change, so no new test is needed. A compile and the existing tests for position handling after delete should confirm it.